When a user enters a wrong or expired SMS code on the phone verification screen, the app still moves on as if the code had been accepted. A refused code should instead show an error and keep the user on the verification screen so they can enter the right code.

Today the observer on verifyPhoneViewModel.eventLiveData calls onNextClicked() for every event it consumes, so any outcome of the verification request leads to the next step. The event carries the network result, and a refused code probably arrives as a Failure from app.network.api. That is the cause: the observer never looks at what it received. I'll branch inside the ConsumableEventObserver. If the value is a Failure<*>, I call showError with its error and the screen stays. Anything else goes on to onNextClicked() as it does now. Using the star projection avoids caring about the payload type. Checking at the observer keeps the view model's contract untouched, and showError from the base fragment is probably the existing way to surface messages.

The test should enter a code that is surely wrong, picking one that differs from the real one. It should check that a dialog reads "Invalid or expired code" and that the destination is still verifyPhoneFragment. Then the real code should still lead to kycFragment.